ShipmentCountEmitter, the coroutine body that passes a shipment's deal id on, depends on the screens layer (AppScreens) only to rethrow a failed resume result. This couples a small data-flow class to UI screen code. It should rethrow failures directly, with no dependency on the screen registry.

Today invokeSuspend calls AppScreens.throwIfFailed(result) before reading shipment.dealId, boxing it and passing it to content. That import is the only reason this class knows about app.ui.screens. All it needs is Kotlin's own Result.throwOnFailure, so I'll call kotlin.ResultKt.throwOnFailure directly and drop the import. Behaviour should stay the same: a failure result is still rethrown before content runs. I'm assuming throwIfFailed was only a thin wrapper over throwOnFailure, and I still need to confirm that. There is also a static z0 in i_2 that does the same thing. I won't route through it, because that would only trade one odd dependency for another.

In invoke, the Continuation cast is unclear about which type it means. I'll fully qualify it as kotlin.coroutines.Continuation so it doesn't depend on whatever Continuation the imports bring in. invoke still creates a fresh instance, runs it immediately and returns Unit. A test should check two things. First, a failed result passed to invokeSuspend throws and never calls content. Second, a normal result delivers the shipment's dealId.